If the player's features bottom sheet is open when the screen rotates, the sheet that comes back is broken. It loses the title, the player no longer reacts to its options, and the sleep timer can't be reached from it. After a rotation the sheet should still show the media title and still open the sleep timer list.

Right now PlayerFeaturesDialogFragment takes isBookFromLibrary as a constructor parameter. The framework can't re-create a fragment like that, because it needs a no-argument constructor. On top of that, PlayerActivity always builds a fresh sheet in onCreate. So after recreation, the sheet the framework restores under the "PlayerFeatures" tag isn't the one the activity wires featuresClickListener to. Its mediaTitle and the other vars are also empty, since nothing saves them across recreation. I'll move the flag into arguments behind a no-arg constructor, and keep the secondary constructor so existing callers still compile. I'll save isBookDownloaded and the media strings in onSaveInstanceState and restore them in onCreate. The activity then looks up the tag first and reuses any restored sheet before building a new one. That reattaches the listener and keeps a single instance. The listener itself can't be saved, and the activity sets it again on every create anyway.

The test opens the sheet and calls recreate. It then waits for the restored sheet's view and checks that mediaTitleTV reads "The Quiet Harbour". Finally it clicks sleepOptionLayout and waits for timerList to bind a row, which proves the click reaches the new activity.